Upgrading bronze gear with the iron upgrade smithing template is broken for everything except the sword. Bronze pickaxes, hoes, shovels, axes, helmets, chestplates, leggings and boots all come out of the smithing table as the same single item, probably an iron sword, instead of the matching iron piece. Players lose their tool or armour type when they upgrade, which makes the upgrade path useless for most gear. Each iron upgrade recipe should produce the vanilla iron item its recipe id names: the pickaxe recipe gives an iron pickaxe, the boots recipe gives iron boots, and so on.

The recipe provider builds one smithing transform per bronze item with class_8074.method_48535. Each call takes the iron upgrade template, a bronze item from ModItems, and iron (class_1802.field_8620) as the addition, under category class_7800.field_40638. It unlocks on having iron and saves under an id like "iron_pickaxe_from_smithing". Template, addition and unlock criterion are shared by all the entries, and base and recipe id differ correctly between them. The result item is the problem: for pickaxe, hoe, shovel, axe, helmet, chestplate, leggings and boots it is always class_1802.field_8371. That is almost certainly a copy-paste from the sword entry above them, so every upgrade yields the sword's result.

The fix is local. Each call's result argument should be the vanilla item constant for the matching iron piece. I will use field_8403 for the pickaxe, field_8609 for the hoe, field_8699 for the shovel, field_8475 for the axe, field_8743 for the helmet, field_8523 for the chestplate, field_8396 for the leggings and field_8660 for the boots. These constant names are opaque, so I have to check each one against the registry entry it holds before trusting it. Swapping two of them, for example hoe and shovel, would bring back the same kind of bug in a quieter form. Checking the generated JSON output is the reliable way to confirm each mapping.

I could restructure this block into a loop over bronze/iron pairs, so that each pairing is written once and the result can't drift from the base again. That is tempting because the nine calls are identical apart from three values. But the recipe ids are hand-written strings, and a table would still need the same eight correct constants, so it would not remove the part that actually went wrong. I am keeping the explicit calls and only changing the result argument. The criteria, category, template, addition and ids stay exactly as they are, which keeps the regenerated files identical except for the "result" field.

The sword recipe is the one I am not touching. Its result is outside the block I am editing, so I need to confirm separately that it really produces the iron sword rather than assume it. Beyond that, datagen has to be rerun so the JSON under data/bronze_age/recipe is rewritten. Any stale generated files committed alongside the source would otherwise keep shipping the wrong result. Nothing else in the provider should need to change. Lang files and advancements don't depend on these result items, though anything that refers to these recipes by id is unaffected, since the ids stay the same.

One edge to watch: vanilla iron items already have their own recipes and possibly recipe-book unlocks. These smithing recipes are saved under the bronze_age namespace with distinct ids, so they should not collide with vanilla recipe names. Also, smithing transforms copy components from the base, so an enchanted bronze tool should keep its enchantments on the iron result. That behaviour stays the same as before; only the result item type changes.

The test should read the generated recipe JSON for all nine upgrades (sword, pickaxe, hoe, shovel, axe, helmet, chestplate, leggings, boots) and assert that each "result" equals "minecraft:iron_" followed by the same name used in the recipe file. Looping over the names ties the result to the id, so a future copy-paste slip in any entry fails with a clear message. Including the sword also guards the one entry I left alone.